The tick logic in MothDragonEntity wraps every read of its boolean synced data in an explicit cast to Boolean. This covers the landing gear, the bomb bay, the flaps and the spoilers, both in the animation interpolation and in the automatic gear and flap deployment check. These casts add noise to code that is already dense with physics and animation math. They also hide the fact that the accessors are already typed. Clean them out so the code reads naturally and behaves exactly as before. The same tidy-up is under way elsewhere in the entity code.

Right now the animation update reads DATA_GEAR_DEPLOYED, DATA_BOMB_BAY_OPEN, DATA_FLAPS_DEPLOYED and DATA_SPOILERS_DEPLOYED through entityData.get. It casts each result to Boolean before using it in a ternary that picks 1.0F or 0.0F. The automatic gear logic does the same inside its two conditions. That logic retracts gear and flaps when groundDist is above 15.0 and currentSpeed is above 0.12. It deploys them when groundDist is below 8.0 and currentSpeed is below 0.18. These fields are probably declared as EntityDataAccessor<Boolean>. If so, get already returns Boolean, the casts are redundant, and unboxing happens automatically in the conditional and the boolean expressions.

The simplest fix is to delete the casts and change nothing else. I could instead add small helpers like isGearDeployed(), which would read better in the gear logic. But that adds API surface, and the other entities in this sweep only drop their redundant casts, so I'll stay consistent with them. The subtle spot is the negation: `!(Boolean) entityData.get(...)` becomes `!entityData.get(...)`. In the original, the cast applies to the get call and `!` applies to the cast result. Without the cast, `!` unboxes the Boolean return directly, so the meaning is the same. The interpolation speeds stay at 0.04F, 0.05F and 0.08F, and the thresholds stay as they are.

There is one edge case. If any of these accessors is not actually typed as Boolean, removing the cast would stop the file compiling. So I need to check the declarations and make sure they use the boolean serializer. A null value is no more or less likely than before, because unboxing already happened.

No behavior changes, so there is nothing new for a test to check. An existing test or a manual flight would still confirm the behaviour. The gear and flaps should retract together above 15 blocks at speed and deploy below 8 blocks when slow. The bay and spoiler progress values should still ease toward 0 or 1.